The tag that alternates row styling writes an opening tr, but the method that builds it is named renderInputElement. The name suggests it renders a form input, which misleads anyone reading or subclassing the tag. The method should get a name that matches what it produces.

In doStartTag, RowTag flips the stored parity under ODD_KEY in the page context and then writes the result of renderInputElement(isOdd). That method opens a StringBuffer with "<tr", adds the class and style for the given parity, leaves out null attributes and inserts values unescaped. doEndTag writes the closing tr. Nothing about it concerns input elements, so I am renaming it to renderRowStart. Its behaviour stays exactly as it is, and so do the parity toggle and the unescaped output. This fits the naming cleanup going on in the neighbouring tags.

The method is protected, so a subclass that overrides renderInputElement would quietly stop being called once the name changes. I still need to search the project for overrides and for any other callers and update them. A test should render one row after another and confirm the output is unchanged: the opening tr carries the odd or even class and style in turn, and null attributes are omitted.